The termination confirmation screen still calls the shared toolbar with its old parameter names, which no longer line up with how the design-system components are used across other screens. It should use the current toolbar API and behave exactly as before: no back arrow, and a cancel icon that returns to sign-in.

Right now TerminationConfirmScreen builds its Scaffold top bar with QToolBar using isBack = false, iconId pointing at ic_re_cancel, and onIconClick, which calls rootNavigation.navigateToRoot toward RootDestination.SignIn with Splash as the back route. The body is an empty trailing lambda. Other screens in the module are moving to one naming scheme: showBackButton with onBackButtonAction for the back arrow, and trailingIcon with onTrailingIconClick for a right-hand action. This screen needs the same names so it stays consistent and keeps building against the shared component.

I only rename the toolbar arguments and keep their values. The cancel icon, the SignIn navigation and the BackHandler that swallows system back all stay, because leaving this screen through the toolbar icon is intended. I also pass the Scaffold body as a named content argument, as the sibling TerminationAgreementScreen does. The reference it points at has an unclear name, so I still need to confirm it draws nothing, as the old empty body did. A check should pin three things: no back arrow appears, tapping the cancel icon goes to SignIn, and the system back button does nothing.